Across the translated routines, including this one for updating bill property amounts, the "no pending jump, block finished normally" result is written as a bare -1. It is compared against in main, assigned to _Sys_ReturnTo, and returned from every label method. Some classes already use the named sentinel LABEL_NULL for the same purpose, so the code mixes two spellings of one idea. We want one consistent, self-describing spelling everywhere, so that the label-dispatch convention reads clearly and cannot quietly drift if the sentinel's value ever changes.

Right now main calls lbl_INITIALISE, lbl_CHECK_REQD_INFO and, when the condition allows, lbl_UPDATE_BILL_PROPERTY_AMOUNTS. After each call it returns early if the result is not -1. Each of these methods, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. That literal is the "nothing to dispatch" marker, but nothing at these sites says so.

Other classes in the same family, such as CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo. The constant and the literal are clearly meant to be the same marker. So I'll put LABEL_NULL at every comparison, every _Sys_ReturnTo assignment and every return, in this file and across the sibling classes. Replacing only the returns would leave the comparisons out of step.

The constant's value is probably -1, which would make this a pure rename with no behaviour change. That is worth confirming in jRunTime before relying on it. Any mismatch would break every early-return check.

The edit must touch only the sentinel uses. Real label ids, and arguments such as the 180 and 257 passed to _l, stay as they are. Existing comments that still mention "-1" may be worth rewording, though that is cosmetic.

A test should run main down the normal path and assert that it returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. It should also check that a non-null result from one of the label methods is still passed straight back up.